The Compose UI tests repeat the same plumbing across classes. SettingsScreensTest, RecordSessionTest and HighlightReviewTest each carry their own private copy of the code that walks a view tree and gathers semantics nodes. In HighlightExportTest, two tests repeat the same four lines to launch MainActivity and open the recorded session. The duplication should go, so that changing how the UI is reached or inspected means editing one place.

Today HighlightExportTest builds MainActivity with Robolectric in both exportsTheMakesAsAReelIntoTheGallery and exportsOnePlayersMakesUnderThePlayersName. Each test then clicks "集锦" and "2 个进球 · 0:06" through StartTest.click before doing its own work. I am pulling that sequence into one private helper that keeps the controller field assigned, since the teardown probably relies on it, and returns the activity. Only the opening steps are shared, so the helper stops there. The per-player tap on "球员1 ×1" and the export calls stay in each test. A JUnit @Before would also remove the repetition, but it would open the session for every test in the class, including any that don't want it. An explicit call keeps each test readable on its own.

The same cleanup applies to the tree walking in the other classes. Their private collect and nodes methods go away, and they call StartTest.collect instead. That shared method has to accept either a View, which it recurses into and takes roots from via ViewRootForTest, or a SemanticsNode, which it flattens. So it needs overloads, and StartTest itself has to change. The old two-step pass in RecordSessionTest and HighlightReviewTest gathered every root first and flattened them afterwards. That gives the same node order as collecting directly into one list, screen first and then dialogs. The existing tests still have to pass, and that is the check that the behaviour stayed the same.